In the new-fans list, a notification that has no customer leaves its row showing whatever avatar and nickname the recycled view last held. That means a stranger's picture and name appear on the wrong entry. Such rows should show the default portrait and a blank name.

Right now, when `notice.getCustomer()` returns a customer, the row always gets an avatar: either the downloaded `_80.jpg` through `DownloadManager` or the bundled `icon_portrait_n_80`. It also gets the customer's name. When the customer is null, nothing is touched. The comment even says the row stays as it was. Because views are recycled, that stale content belongs to some earlier notification. The fix is an else branch that sets `icon_portrait_n_80` and clears `tv_nickName`. This matches the existing empty-avatar branch, so no new drawable is involved.

One caveat is that a pending `requestBitmap` from the previous binding might still land on the view afterwards. Whether `DownloadManager` tracks views needs a look. The same null-customer gap exists in JoinGroupAdapter and NewMessageLikeAdapter, so those get the same branch. A test should bind a row with a customer, then rebind the same view with a null customer, and check that it shows the default portrait and an empty name.